The advanced search screen no longer builds against the current shared helpers and model. The fullscreen check, the margin helper, the personal-promo padding observer and the old clamping utility are now used differently, and the search model now exposes its rating fields through getter calls. This screen still calls them the old way. Please bring the fragment in line with the current APIs so the project compiles again. The behaviour must stay exactly the same: the status-bar margin in fullscreen, the rating seek bar kept in sync with the model, and the keyboard bottom padding clamped at zero.

Several helpers this fragment depends on have changed shape. Today it calls `isFullscreen(activity)` as a top-level function, `setMargins(it, 0, topMargin, 0, 0)` with the view passed as the first argument, `observePersonalPromoPadding(this, layout)` with the fragment passed in explicitly, and `MathUtils.atLeast(visibleInset, 0)` for the keyboard inset. It also reads `viewModel.ignoreRating`, `minRating` and `maxRating` as properties. Each of these call sites now has to follow the current API. The other call sites I'm touching follow the same pattern: `PopupDialog` is moving to `it.setMargins(...)` as a receiver call, and the dialog builders to `setData`. So the job is to adapt call sites without changing behaviour.

For the fullscreen check I'll use `activity.isFullscreen`. Since `activity` on a Fragment is nullable, this only compiles if the property accepts a nullable receiver. That probably matches how the old function took `activity`, but I need to confirm it and check what it returns for null. The condition keeps the same shape: the margin is only considered when `container` is non-null. The margin itself becomes `it.setMargins(0, topMargin, 0, 0)` on `contentLayout`. The rule stays the same: the content is pushed down by the status bar height only when `container.top` is strictly less than that height.

`observePersonalPromoPadding` now takes the fragment as its receiver, so inside `onViewCreated` I'll call it with just the layout and let the implicit `this` supply the fragment. For the model, the rating observables are reached through `getIgnoreRating()`, `getMinRating()` and `getMaxRating()`. I'll switch every use: the initial `setSeekBarEnabled` call, the three property-changed callbacks, seeding `selectedMinValue` and `selectedMaxValue` before the listener is attached, and the two `set` calls in the range listener. Missing even one keeps the build broken. Keeping the ordering matters. The seek bar must be seeded before `setOnRangeSeekBarChangeListener`, and the enabled state must be set explicitly before the ignore-rating callback is registered, because that callback only fires on later changes.

For the clamp, I prefer Kotlin's standard `coerceAtLeast(0)` over keeping a separate utility. It says exactly what the comment says: a view that ends above the keyboard has a negative overlap, and that is clamped to 0. Once that call is gone, the `MathUtils` import is unused and I'll drop it. I should confirm `atLeast` had the plain max-with-floor semantics. If it did anything odd at the boundary, the behaviour would shift. A value of exactly 0 should stay 0 either way.

Other files are being moved to their new names in the same pass: the pagination fragment's adapter creation, the shelf continuation's property reads, the presenter's event types and theme service. This fragment only needs its own call sites fixed. I'll still search the module for any other lingering `isFullscreen(`, `setMargins(view,` or `MathUtils.atLeast` calls that would keep the build red.

A test should pin down the preserved behaviour. When the activity is fullscreen and the container's top is above the status bar height, the content layout gets that top margin. When the container's top is at or below that height, no margin is applied. With the keyboard shown, the bottom padding equals `visibleBottom - imeTop` when that is positive and 0 when it is negative. The rating seek bar should start from the model's min and max. Toggling ignore-rating should enable or disable it. Moving the bar should write both values back through the model's rating observables.